The carousel item binding still uses the old image-loading and progress helpers, while the other bindings have moved to the default image loader. It should load images the same way they do, and its progress bar should show the item's value against its maximum and manage its own visibility.

Today the binding, under the 0x3 dirty mask, loads the item image through ImageBindings.loadImage. It then calls ViewBindingsKt.setProgress with the max before the value. TitleImageBinding and CarouselItemBinding are moving to loadImageDefault with the same null, 0, null options, and ProgressCardBinding already uses it. So this binding should follow for consistency. Keeping loadImage here would leave one card type on a different loading path. For the bar I am switching to setProgressWithVisibility, which takes the value first and then the max. The argument order has to flip, or the bar will draw max over value.

The edge case is the empty item, where both numbers are 0. The visibility variant probably hides the bar there instead of showing 0 of 0. That still needs a check, and the comment may need updating to match. The mask and the text binding stay as they are. A test should bind an item with distinct value and max and assert the bar's progress and max are not swapped. It should also bind a null item and assert the bar's visibility and that the image load receives a null link.